Several integer checks in this store module (name and path validation, empty-SQL skipping, and mapping cursor column types to values) compare numbers with identity equality instead of value equality. Kotlin deprecates identity equality on integers and can warn or fail on it, and it would be unreliable if a value were ever boxed. These checks should compare by value so validation and type mapping behave predictably.

Right now `requireName`, `openStore`, `execOne` and `cursorValue` all use `===` on `Int` values: the string `length`, the result of `indexOf("_doc/")`, and the type code from `cursor.getType(index)` compared against `Cursor.FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT` and `FIELD_TYPE_STRING`. In Kotlin, identity equality on primitive integers is deprecated and produces compiler diagnostics. If any of these values were boxed, comparing references would depend on the integer cache instead of the number. The values here are small, so it probably works today, but that is not behaviour I want to rely on, and the diagnostics are noise at best.

The fix is to use `==` in every one of these places. That is structural equality and is the idiomatic comparison for numbers. I don't want helpers like `isEmpty()` or `startsWith` here, because they would change the code's shape for no gain. Since the compared values stay the same, the behaviour should not change. Tests should confirm that a null or empty name throws "name is required", and that an empty path or one starting with "_doc/" throws "absolute path required". They should also check that an empty SQL string is skipped, and that integer, float and string columns come back as `Long`, `Double` and `String`.